The profile search screen's observer callback is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. Nothing tells callers or the compiler that it always yields Unit. It should be typed so its result is checked and clear to readers.

Today ProfileUpdater extends the raw Lambda and implements the raw Function1, and invoke(Object) is declared to return Object. It stores Unit.INSTANCE in an Object local, var4, and then switches on kind. Because the types are raw, the compiler accepts any return value from any branch. Code that holds the callback as a Function1 also gets no hint that the result is Unit. I will parameterise the class as Lambda<Unit> and Function1<Object, Unit>. The argument type stays Object because the observed value differs with kind. I will also narrow invoke's return type and var4 to Unit. Java allows this covariant override, and the compiler produces the bridge method, so callers that go through the erased Function1 still work.

The edge case is the switch. Once the return type is Unit, every branch has to return Unit, and any branch that returns something else will now fail to compile. I still need to check each kind's branch for that. The other new observer callbacks, such as SubjectListObserver and FeesObserver3, stay raw for now, and I am not changing them here. A test should call invoke through a Function1 reference for each kind and check that it returns Unit.INSTANCE.